The web search screen no longer builds against our updated dependencies. The shared base-fragment library, the window and logging utilities and Koin have all moved on, and the compile SDK is now 33, where WebView's app-cache setter no longer exists. Other fragments are being moved over to the new APIs at the same time, and this one has to come along. Once it compiles again, it should behave exactly as it does now: back navigation inside the WebView, no toolbar, the same settings and URL loading, and the same pause, resume and destroy handling.

Right now SearchWebPageFragment leans on the old surface of BaseVMFragment. It overrides shouldShowToolbar, reaches every view through getBinding(), and checks whether the application implements AppParamsProvider. It imports WindowUtil and Logger from packages that have since been renamed, and it logs with Logger.d. It gets its AhzyViewModel from the old org.koin.android.viewmodel extension. It also calls webSettings.setAppCacheEnabled(true). Each of these is now a compile error. The base library, the utility packages and Koin were all upgraded together, and the SDK bump took the app-cache setter away.

Most of the fix is mechanical. The same migration is happening in LoadDataFragment, HomeFragment and AVFragment, and those show the target names. The toolbar hook becomes isSupportToolbar, the binding is a binding property, WindowUtil comes from window, and Logger comes from logging with a debug method. The viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android. The params provider interface is now IAhzyParamsProvider, and the isDebug() call on it stays as it is. I'm keeping the body of onBackPressed the same, apart from the binding access and the log call. It goes back in the WebView when it can. Otherwise it finishes a live host activity with RESULT_CANCELED, or logs the "IntentUtils activity is null or is finishing" message. In every case it returns true.

The app-cache line needs an actual decision. One option is to wrap it in a Build.VERSION check, but that doesn't help here. The method is gone from the SDK we compile against, so a guarded call still fails to resolve, and calling it through reflection would be fragile. On the platform versions the app targets now, the app cache is gone as well. So I'll drop the call and leave a comment saying why, so nobody puts it back. DOM storage, database storage, file access and JavaScript stay enabled. On those newer versions the cache change should not alter behaviour, but an older device that still relied on the app cache will probably see it go away. That seems acceptable.

A few odd things stay as they are because changing them is out of scope. The result of isDebug() is thrown away, and WebView.setWebContentsDebuggingEnabled(false) runs no matter what it returns. A null search_url from AdConfig still loads an empty string. onDestroy still calls removeAllViews and destroy after super.onDestroy(). That ordering means I need to confirm the new binding property is still valid at that point in the base class. If it gets cleared during view destruction, the WebView calls could throw. That needs a look before I rely on it.

This fragment is only part of the migration. Every other subclass of BaseVMFragment or MYBaseFragment, every import of the old WindowUtil and Logger packages, and every old Koin viewModel import probably needs the same treatment. I'll search for getBinding(), shouldShowToolbar, AppParamsProvider and org.koin.android.viewmodel across the project to find the rest. Until they're all done, the module won't build.

Tests should fix the behaviour that has to survive. For onBackPressed, I'd check two cases. When the WebView can go back, it navigates back and keeps the activity. When it can't, the activity finishes with RESULT_CANCELED, and the method returns true either way. A second check is that the toolbar stays hidden, so isSupportToolbar returns false. A third is that onPause and onResume reach the WebView. The last is that a missing search_url becomes a load of an empty string and doesn't crash.